The list adapters no longer build because they use old names. The image loader is imported from the old `e` package and called with `load`, and the adapter list is read as `mList`. Bring `LimitTimeBuyingAdapter` in line with the renamed image loader and base list adapter so it compiles again and keeps showing commodity images.

LimitTimeBuyingAdapter imports ImageLoader from com.veldania.zmall.e and calls load on the singleton. In getView it reads the commodity with mList.get(position). The sibling adapters that need fixing have drifted apart: some call loadImage, BackGoodsServiceActivity calls displayImage, and BackGoodsAdapter uses an AppImageLoader with mData. The project is settling on one loader, com.veldania.zmall.image.ImageLoader, whose method is get, and on a base list field named items. This adapter has to follow or it will not compile.

I could wrap the old name in a small shim, but renaming each call site matches what the other adapters are getting. The Volley listener argument stays the same, with ic_default for both the loading and the error image. I still need to check that BaseListAdapter really exposes items and that the new get takes a URL plus an ImageListener. A test should confirm that a commodity's gd_img goes to the loader and its gd_name fills the text view.